The main page's user-info binding no longer matches the LoginManager user-info API that other screens use, so the watermark code is out of step with the rest of the app. It should use the same fetch call and success/error callback names as the other callers, so the project builds and the watermark still appears once user info arrives.

Right now bindUserInfo registers a listener through addUserInfoListener and overrides onUserInfoLoaded and onUserInfoError. Other callers each use their own variant. PersonalActivity uses registerListener with onUserInfo and onFailed, and LoginFacade and UserInfoViewModel implement onFailure. I'm standardising every caller on fetchUserInfo with onSuccess and onError, alongside the rename of setUserInfo to saveUserInfo. This fragment has to follow, or it stops compiling against the shared UserInfoListener. Keeping an adapter with the old names would leave the inconsistency in place, so I rename the calls directly.

The body stays the same. It only sets the watermark background when the stored dichat uid is non-empty and mWaterMarker is not null. onError stays a no-op. PersonalActivity notes the callback may come off the main thread, and this fragment touches a view directly, so that probably deserves a look. A test should check that a successful fetch with a uid sets the watermark, and that an error leaves it untouched.